The GoWith screens and activities talk to their handlers through bare integers such as 273, 274, 257 and 288, and the same numbers appear again in intent extras. This is hard to read and easy to get out of step. Each message code should have a readable name shared by the sender and the receiver.

Right now ViewGoWithMap's onClick sends 274 when the home image is tapped and 273 when the close-map button is tapped. GoWithActivity's switch matches those same literals. From the receiving side, 273 clears the stored positions and goes back, and 274 finishes the activity and opens ViewActivity with a "<GOWITH_HOME>" extra. Nothing ties the sender to the receiver except the shared number, so a typo in either place fails silently. ViewGoWithSend and ViewGoWithMain do the same thing with 257, 272, 288 and 256.

I want one set of named constants that every GoWith view and GoWithActivity import. A per-class copy or a comment on each literal would still let the two sides drift apart. In this file I only need to import the constants class and swap the two literals for the home and history-clear names. The values must not change, because the same codes also travel in "<SMS_PUSH>" and "<GOWITH_HOME>" extras that another activity reads. A test should check that the home and close taps still reach the same handler cases as before.